The helper classes behind the workout foreground service and the completion sound and tone have opaque names (nq with methods v and r, qm, rm). Readers and tests can't tell what they do. They should get descriptive names so the code and its tests are readable and safe to maintain.

The foreground-start helper nq puts a service in the foreground under id 9527, with a typed start. v uses the health type and r uses the location type. WorkoutForegroundService calls v on SDK 34 and up, and r on 29 to 33. On failure it retries through r on 29 and up, and through a plain startForeground below 29. MainActivityTest shadows nq.v with a version that throws, so it can check that the service falls back to location. I'm renaming the class to ForegroundStarter, with startHealth and startLocation, and qm and rm to ReleaseOnCompletion and ToneStep. Behaviour stays the same. While I'm in the service, I'll replace the bare SDK numbers with VERSION_CODES constants and return START_STICKY in place of 1.

In this test, the shadow's @Implements target, the static method name and the instrumentedPackages string all have to follow the rename. If I miss one, the shadow stops applying and the test fails to prove the fallback. The test should still pin down that a refused health start ends up with the location foreground type.